The Robolectric screen tests for settings, language, version, drafts, template detail and home check behaviour only. Nobody can see what those screens and dialogs look like, and a test can click a control that has zero size on screen and still pass. I want each of these tests to save an image of the screens and dialogs it visits, so reviewers can look at the rendered UI. The key controls a test taps should also be checked for a real laid-out size.

Today SettingActTest opens the settings hub and waits for tvCache to show the formatted 4096-byte size. It clicks btnClearCache, then follows the privacy link into CommonWebPage and checks the loaded URL. All of that runs under the default Robolectric graphics mode. Views get laid out, but nothing is rendered to pixels and nothing is written out. performClick also works on a view that was never measured, so a broken layout that collapses the button to zero height would go unnoticed.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class so real drawing happens. A shared helper in the app package, Screens.write(name, activityOrDialog), will save a capture under a readable name. It takes both activities and dialogs because the drafts and home tests capture dialogs, GpSercetDialog and the more/rename/delete sheets. Other files will need the same helper and annotation. One shared helper keeps capture logic out of each test and gives the image names one scheme: "settings", "settings-web", "drafts-more" and so on.

In this test I capture the settings screen after the cache text has loaded, so the image shows a real value. Then I assert btnClearCache.getHeight() > 0 before clicking it. I capture the web page right after setup, before the WebView URL check. The height assertion is what actually pins the layout. The image is for people. In the drafts test I check ivDraft's width and ivMore's. Whether native mode slows the suite or needs particular SDK settings probably still needs a look.